Three things on the account screens misbehave. When the user switches the card type radio buttons on the add-card page, the type sent is a view id rather than a small type code. Tapping the service phone number in the password tip tries to place a call directly, which fails when the call permission is not granted. Pulling down to refresh the recharge record list does not show changed records when the server returns the same number of entries. All three should work, and tests should keep them working.

On the add-card page, `radioButtonId` is set to 1 after `typeRG.check(cardRB.getId())`. But `onCheckedChanged` stores `group.getCheckedRadioButtonId()`, a view id, so any later change of selection sends that id to `setType`. I want it to store the button's position in the group, counted from 1, so cardRB gives 1 whether the value comes from setup or from the listener. The existing add-card test never leaves the default path, so it needs to go through the listener: clear the group, click `cardRB`, add the card, then check that the stored card's `type` is 1 as well as its number. Clearing fires the listener with no button checked. Looking the view up then probably yields nothing and a code of 0, but the click that follows sets 1 again, which is what the test checks.

The tip text in `PhoneChangesPwdFragment`, and the same code in `PwdChangesPwdFragment`, starts `Intent.ACTION_CALL` with the `tel:` URI. That needs CALL_PHONE. Without it the tap does not dial. I could add a runtime permission request, but opening the dialer with `ACTION_DIAL` needs no permission, lets the user confirm the call, and changes only one line in each fragment. The test sets `AppConfig.phone`, denies CALL_PHONE on the application, opens the phone-change screen, and fires the first `ClickableSpan` on `tipTV` directly, because Robolectric will not route a click to a span position. It then asserts the next started activity is `ACTION_DIAL` with `tel:4000000000`.

For the record list, `RechargeRecordFragment` keeps `length` unchanged on refresh. The result handler, once the list is non-empty, compares sizes to decide whether anything new arrived. That check is meant for load-more, but it runs on refresh too. A refresh that returns the same count is taken as "no new data", so changed entries probably never reach the adapter. The fix is to remember whether the pending request is a load-more and run that check only then. Clearing the flag in `onDownPullRefresh` keeps a load-more reply from leaking its flag into a later refresh.

To test this, I extend the record-list test after the copy step. I change the status of the last fake order, the one the list shows first, scroll to the top and idle. Then I feed the list a down, a move of 600 pixels and an up, so its own pull-to-refresh logic fires. The test waits until the first item after the headers, read as `DamePRecordDataDao`, reports the new status. Reading through `getHeaderViewsCount()` avoids hard-coding how many headers the custom list adds. The 600-pixel drag is a guess at clearing the refresh threshold and may need adjusting.

Alongside these, the verify-code fragments should cancel any running timer before starting a new one, so two countdowns do not fight over the button. `onUnionInfoDelete` should ignore a second tap while a delete is pending rather than overwrite the tracked position. This test class does not cover those; they are small guards.